The toolbar's right-hand text view in ServiceOddListActivity sits in a local called `right1`, which says nothing about what it holds. Other activities carry the same kind of meaningless names. Give it a name that says what it is, so the code is easier to read and maintain, and keep behaviour exactly the same.

In onCreate, the activity fetches the toolbar's right text view with getToolBarHelper().getToolbarTextRight() into a local named `right1`. It hides it with View.GONE, then sets its text to "卖自己" and gives it a click listener. The name reads like a leftover counter rather than a description, and nearby activities have the same habit (`viewById`, `id_2`, `bean2`, `mString`). I'm renaming those in the same pass. Here I'll call it `rightText`, which matches the getter it comes from and is clear at every use.

This is a pure rename of a method-local variable, so scope is limited to onCreate and nothing outside the method can refer to it. The visibility call, the text, the listener and the routing comment inside it stay as they are. The stray Integer.parseInt(user_role) whose result is discarded is left alone, since changing it would go beyond a rename. No new test is needed; a build plus a quick check that the screen behaves as before is enough.